Our content tables cannot tell the provider which URI match codes they answer to or which columns a query may ask for. Each table should supply both itself, so that new tables can be reached through the provider without a hand-kept list of codes.

ContentDBBase extends DBBase and builds its own Uri privately. It offers nothing that a UriMatcher or SQLiteQueryBuilder.setProjectionMap can use. I will derive the code from the table name instead of hand-assigning constants in every subclass. Hand-assigned constants would mean touching each table and keeping the numbers apart by hand. I take getTableName().hashCode(), mask it with 0x3FFFFFFF and shift it left by one. That keeps the result non-negative, so it never hits UriMatcher's -1, and makes it even, so "Table" uses the code and "Table/#" uses code + 1 without running into another table's even code. Two names whose masked hashes are equal would still collide. A test should check that every registered table gets a distinct, even, non-negative code.

For the projection map I pass through DBBase.getColumnNamesExt, which maps each column to itself. When columnNames is null it returns an empty map, which probably shuts out every requested column, so that case needs a look. The provider still has to register both URI forms per table using these values. Tests should also pin that every column maps to its own name.